The new-year remote request sometimes fails without telling the caller anything. This happens when the server's error field parses to an empty message, and on network failures that have no response body, such as timeouts. Every failure should reach the caller as a failure, so the UI never waits forever.

In the response listener, when respObject has a non-null "error", I parse it with JSONParser.parseErrorResponse. I only call notifyFailure when the parsed message is non-empty. An error that parses to an empty string is dropped, and the caller never hears back. The error listener has the same gap. It builds a bundle and calls notifyFailure only when error.networkResponse and its data are present. A timeout, which probably has no network response, sends FabricEventsHelper.sendTimeOutEvent and then stops. The caller is left waiting. In both cases the condition around the reporting is too wide. It should decide only what goes into the bundle.

So I'll keep the conditions but use them only to fill the bundle. BUNDLE_ERROR_MESSAGE is set when the message is non-empty, and "error" is set when there is a body. notifyFailure then runs every time. In the error listener this means creating the Bundle before the check. Callers will now get bundles that may be empty, so their failure handlers probably need a look to make sure they cope with a missing key. Tests should check that an empty parsed error and a timeout with no network response each produce exactly one failure callback, and that a body still shows up under "error".